MetadataSearchableField equality is wrong: it concatenates the entry type name and xpath name before comparing, so different pairs like "ab"/"c" and "a"/"bc" are treated as equal, and a null name compares as the text "null". Fields should be equal only when both names match individually, and hashing should agree with equality so the class behaves in hash-based collections.

Right now equals, once it has a MetadataSearchableField, compares getEntryTypeName() plus getXpathName() against mEntryTypeName plus mXpathName as one joined string. The join loses the boundary between the two names, so any split of the same characters matches. It also turns a null name into the literal "null", so a null entry type would equal an entry type named "null". Any other type falls back to super.equals. The class also has no hashCode of its own, so two equal fields probably hash differently, which breaks HashMap and HashSet use.

I'll compare each name on its own with a small null-aware helper where two nulls match and a null never equals a non-null. I'll add hashCode combining both names with the usual 31 multiplier, using 0 for null, so it agrees with equals. Tests should pin down that "ab"/"c" differs from "a"/"bc", that null differs from "null", that two null names match, and that equal objects share a hash code.